The candle symbol pages inside the main holder break once Android recreates the screen, for example after a configuration change or process death. Each page fragment takes its owner and the symbol through constructor parameters, and the system cannot rebuild a fragment that way. The pagers are also tied to the activity instead of the fragment that holds them. Pages should survive recreation and still show the right symbol, indicator and history state. The holder fragment should own its pages and their lifecycle.

Right now CandleYaarMainHolderFrg builds its pages by passing itself and the symbol straight into CandleYaarHolderFrg. This happens in three places: once per market-watch symbol, once for a single symbol, and once with indicators and openHistory. Each pager's ViewPager2Adapter gets requireActivity(). That has two problems. The system restores fragments through a no-arg constructor, so after recreation the symbol and the owner reference are gone. And because the pages are registered with the activity's fragment manager, they are not children of the holder, so the holder cannot reach them as its own.

I am making CandleYaarHolderFrg keep an empty primary constructor. A secondary constructor takes the symbol name, the optional indicator and openHistory and stores them in arguments. The fields then read those values back from requireArguments(). The owner becomes requireParentFragment() cast to CandleYaarMainHolderFrg. That cast only works if the pager adapter is built on the holder fragment rather than the activity, so each of the three call sites passes this@CandleYaarMainHolderFrg to ViewPager2Adapter and stops passing itself into the page. The inner pager in CandleYaarHolderFrg also switches to `this`, so its children nest correctly.

One edge case: indicator can be null, and bundleOf stores that as null, which matches the old default. A missing indicators argument still becomes an empty string at the call site. ChartFrg and TechnicalFrg still take frg through their constructors, so they probably have the same restore problem and need a follow-up. A test should recreate the activity and check that each page still shows its symbol, that openHistory and the indicator are kept, and that requireParentFragment() resolves to the main holder.